The abstract hook names in PathAnimator do not say what the hooks do. The method the three segment-reading paths call after the keyframe loop is named readExtra, even though it reads the data that follows the segments and receives the segment count. onStart and onStop describe lifecycle events rather than the work subclasses do. Give these hooks, and the renderer's shared context field in SpriteRenderer, names that state their role, so subclass authors can tell which hook is which.

Each of the three read paths in PathAnimator fills segments and segmentDurations in a loop. Each then calls readExtra(buffer, segCount, byte), and the comment before the first of these calls says the subclass reads whatever follows the segments. That name is misleading. A second abstract method, readTrailer(buffer, int), sits next to it, and it is unclear which one handles "extra" data. I plan to rename the three-argument hook to readSegmentData, since it is bound to the segment count. The two-argument readTrailer then takes the freed readExtra name. I will rename onStart to resetState and onStop to finishPath, because those names better describe what subclasses do in them. onReset and readHeader stay as they are. This is a pure rename with no change to signatures or behaviour. The three call sites keep their byte arguments (-114, -43, -108).

Because readExtra changes meaning rather than disappearing, every concrete subclass needs care. Each old readExtra override must become readSegmentData. Each old readTrailer override must become readExtra, in that order, so no override silently binds to the wrong hook. Callers of onStart and onStop elsewhere in the project probably need updating too, and I still need to look for them. In the same pass I will rename SpriteRenderer's target field to context and update its uses in WaypointRenderer. Compilation is the main check. A round-trip read test on a subclass should also confirm that segment counts and durations come out the same as before.